The factory for IsSoftposRegistrationRequired only accepts DataSourceProvider wrappers for the profile use case, the access-code lookup, the logger and the dispatchers. Its neighbouring factories in the same package are moving to standard javax.inject.Provider, so this factory cannot be wired the same way and callers have to wrap ordinary providers in the project-specific type. Both the constructor and the static create() should accept plain javax.inject.Provider values, so the whole softpos registration check can be assembled with standard injection providers.

Right now the constructor and the companion create(), which is marked @JvmStatic so Java callers can use it, take DataSourceProvider for every dependency except is2CanSoftPosAppInstalled. That one is passed as the concrete Is2CanSoftPosAppInstalled_Factory. GetSoftposAccessCode_Factory, CommonDataSourceHolder_Factory and Is2CanSoftPosAppInstalled_Factory are switching to javax.inject.Provider parameters and dagger.internal.Factory. That leaves this factory as the one place in the chain that still demands DataSourceProvider, which is the narrowest type here and has no reason to be required.

I'll replace the di.DataSourceProvider import with javax.inject.Provider and change the parameter types in both the constructor and create() together, so the two signatures stay identical. is2CanSoftPosAppInstalled keeps its concrete factory type. This class keeps InstanceFactory as its supertype for now, and the stored fields such as maybeRegisterTwoCanUserProvider stay declared as InstanceProvider. I need to confirm that a javax.inject.Provider can still be assigned to those fields. If it can't, they should follow the sibling factories and become Provider as well. The class comment still mentions DataSourceProvider, so it probably needs updating too.

There are other places to check. Every call site of create() or the constructor should already pass, or can easily pass, plain Provider instances. In a related change, IsSoftposRegistrationRequired now reads dispatchers.io as a property, so whatever provides CoroutineDispatchers has to match that. A test should build the factory through create() using simple Provider lambdas. It should confirm that get() returns a fresh IsSoftposRegistrationRequired on each call, built from the values those providers return.